Three helper classes used by the storeroom check-add activity have names that say nothing about what they do. They end in "Closure", one even in "Closure1x1". One is an HTTP callback, one is a dialog click listener, and one is a shared-element transition callback. Anyone reading the activity has to open each class to learn its role. Rename them so each name states what kind of object it is.

Right now StoreroomCheckAddActivity builds three small helper objects. StoreroomCheckAddActivityGoSginClosure is passed to OkHttpUtils' setCallback for the sign request. StoreroomCheckAddActivityDownFinishClosure1x1 is passed to SureDialog.setAffirmClick after the download finishes. StoreroomCheckAddActivityOnActivityReenterClosure extends SharedElementCallback and is handed to ActivityCompat.setExitSharedElementCallback on reenter. The "Closure" suffix and the "1x1" tail are unclear and hide each class's role. I'll name each one for what it is: GoSginCallback, DownFinishClickListener, and ReenterCallback. I'm keeping the existing "Sgin" spelling so this change stays a pure rename and doesn't grow into a typo sweep.

Behaviour shouldn't change. The constructor parameters stay the same: type, kgid and the activity; the activity, the intent and the dialog; and the exit view. Each class gets renamed in its own file, and the three construction sites in the activity get updated. Other references to the old names may exist elsewhere, such as other activities, proguard or keep rules, or reflection, and those still need a search. If the file names follow the class names, they should be renamed too. I don't see a useful test beyond the project compiling and a quick manual check that signing, the download-finish dialog, and the reenter transition still work.